The bill-type promotion lookup no longer reads the server's answer properly. The promotion now comes back inside a union response: either the actual promotion text or a pending answer. The app should show the promotion text when the actual branch arrives, and show nothing otherwise.

Right now the continuation casts the mutation's data to GetBillTypePromotionInfoData and reads getBillTypePromotionInfo?.promotion?.value. That is the old shape. The response field is now a union that ResponseWrapperAdapter hands to a new adapter, BillTypePromotionResponseAdapter, and __typename decides which branch gets filled. So the data class also changes, to BillTypePromotionInfoData. The text now lives at getBillTypePromotionInfo?.response?.onBillTypePromotionInfoActual?.promotionText. I'm keeping the safe-call chain rather than adding explicit typename checks, because a branch that doesn't match is already null. That means an AsyncPending answer, a missing response, or a biller with no promotion all come back as null, the same as an absent promotion did before.

Besides the import and the cast, the comment about when the value is null should be updated. Probably other readers of the old data type also need a look. A test should run the mutation against the local server and check three things: __typename is BillTypePromotionInfoActual, the text arrives on that branch, and onAsyncPending stays null.